The book detail screen (BookDetailFragment2) still calls an older set of helper names for downloads, cover caching, image loading, URL and query parsing, toasts, logging and file copying. Related screens such as BookDetailFragment, BookListFragment and the newspaper category activity are being moved onto one consolidated set of utilities. This screen needs to follow, or it will fall out of step with the shared code. Its behaviour must not change: cover lookup, the shelf check by ssid, download and cover fetch, statistics logging and the user-facing toast messages should all work as they do today.

Today the fragment pairs `downloadManager.init(context)` with `release()` in `onDestroy`. It queues books with `addDownload` and writes covers under `BookPathUtils.getCoverFile`. It checks strings with `TextHelper.isEmpty` in some places and `StringUtils.isEmpty` in others. Cached covers are read through `imageLoader.loadBitmap`, from `CachePathUtils.getChannelCoverPath` for channel results and `getBookCoverPath` for books. Query values are read through `NetworkUtil.getParameter` or `findParameter`, messages go through `ToastUtils.show` and `ToastHelper.show`, and `NoteFileUtils.copyFile` copies the cached cover onto the shelf. Most of these names seem to be leftovers from separate modules, and the other screens in this change are dropping the same aliases.

My plan is a straight rename of each call to the shared name the sibling files now use. The download manager moves to `bind`/`unbind` and `download`. URL and query helpers become `isValidUrl`, `getParamValue` and `buildQueryString`. Toasts use `showToast`, images load with `loadImageSync`, and book cover files come from `BookFileUtils`. I'll drop the `TextHelper` import in favour of the `StringUtils` already used in the file. That leaves one empty-check idiom instead of two. I'm not adding shims that forward the old names, because the point is to remove the parallel API, not keep it alive.

A few swaps are not pure renames, so I need to look at them before trusting them. Channel and book covers both collapse onto `CachePathUtils.getCoverPath(bookKey)`. If the old channel and book paths differed, a cover cached under the old channel location would no longer be found. `moveLocalFile` reads from the same helper, so it stays consistent with the display path. The `coverurl` lookup used to pass the whole `bookProtocal` string to `findParameter`. Every other `getParamValue` call here is given the result of `NetworkUtil.getQuery`. I have to confirm that `getParamValue` copes with a full protocol string. If it doesn't, the cover download is silently skipped.

Two other swaps need a check as well. `Logger.log` becoming `Logger.debug` may lower the level of the search-result trace. That is acceptable for a diagnostic line, but it is a visible difference. Replacing `NoteFileUtils.copyFile` with `FileImporter().importFile` has to keep the same argument order (source file, target directory, target name). It also has to keep the current rule that the copy runs only when the destination is missing and the cache file exists. Whether it overwrites or throws differently still needs a look.

Nothing else in this file should move. The toast strings, the 50x50 share thumbnail condition, and the way `getDetailDParam` prefers the `d` argument over the detail URL's query all stay as they are. The listener is still removed by ssid before the manager is unbound in `onDestroy`. Because these renames span shared classes, the helper classes themselves and every other caller have to change together. Any call site I miss will simply fail to compile, which is a useful signal here.

A test should cover four things. First, a channel result and a book result with a cached cover both resolve and display it. Second, the ssid fallback and `pages` come out of the download URL's query. Third, a `book://` protocol carrying `coverurl` still triggers `downloadCover` into the shelf cover file. Fourth, `moveLocalFile` copies only when the target is absent. I'd also check that bind and unbind balance across create and destroy, so that no service binding is leaked.